Our screen tests share helpers badly. The no-connection test borrows its helpers (getting the app, storing a car, toggling the network, polling until a condition holds) from the map screen's test class, and the main screen's test keeps its own copies of most of them. The copies drift apart, and each class resets leftover global state in its own way, or not at all. So a test can depend on which test ran before it. I want one shared set of helpers that every screen test uses, and every test starting from a clean slate, so results don't depend on test order.

Today NoConnectionActivityTest statically imports app, runUntil, setOnline and storeCar from MapActivityTest. MainActivityTest defines its own app, storeCar, setOnline and snackbar, plus a freshBroadcasts that nulls LocalBroadcastManager's mInstance by reflection. It also clears WelriTor.sessionKey in its own @Before. Each screen test builds its idea of a fresh test from these scattered pieces. The ones that don't call freshBroadcasts keep the last test's receivers. Nothing clears the support library's SnackbarManager queue, which can sit waiting on a snackbar from an earlier test. Nothing clears Glide either, where a load whose answer the previous looper dropped stays pending.

TestBackend already gets called first by every screen test through start, and it already holds signIn and idleUntil. So the shared helpers and the static resets belong there, not in one screen's test class that the others then depend on. I'll move app, storeCar, setOnline, snackbar and the logout counting into TestBackend. start will reset LocalBroadcastManager, SnackbarManager's snackbarManager and Glide's statics, and clear sessionKey. Then no test needs its own @Before cleanup. runUntil moves too. In this file it takes the condition plus two numbers, 100 and 5000, probably a polling step and a limit in milliseconds. The remaining MapActivityTest and MainActivityTest code still needs a look to make sure nothing calls the old copies. In NoConnectionActivityTest I'll also change the proxy address and the deliberately unreachable apiBaseUrl from 127.0.0.1 to localhost. That matches the "http://localhost:" + port form that start uses, so the app and the tests name hosts the same way.

The retry flow should still show the spinner, then "The server could not be found try later" on a 500. On a 200 the activity should finish with the spinner gone. The real check is that each test passes alone and in any order, with no snackbar, receiver or image load carried over from an earlier test.